The gateway backup presenter says a backup request names the target gateway by id, and its parameter is called that too. What actually goes into the "BakupTo" field is the name of the backup being created. The doc comment and parameter should say so, so callers pass the right value.

Right now addGatewayBackupInfo takes a String called backupGatewayId and puts it straight into the JSON as the value of "BakupTo". It logs that JSON, turns it into bytes, and wraps it with HwProjectUtil.backSendCmdByte using command byte 0x08. The class comment says the request names the target gateway by id. That is misleading, because the value is really the name the backup should be saved under. A caller reading the signature could pass a gateway id by mistake.

I'll rename the parameter to backupName and reword the class comment to match. The JSON key "BakupTo" has to stay exactly as spelled, since the existing comment says it is sent verbatim. The wire format does not change at all, so this is only documentation and naming. Callers still need a look to make sure they pass a backup name and not an id. A test could pin down that a given name comes out as {"BakupTo":"<name>"}.